The app still reaches the pronunciation, transcription, report, test and summary services, and the clear-media call, over plain HTTP. Those services are meant to be reached over HTTPS now. Every client should use HTTPS, as the audio extraction endpoint already does.

Right now `RetrofitClientPronunciationTranslation` defines `base_url`, `base_url_test`, `base_url_transcribe`, `base_url_report` and `base_url_summary`, all with the http scheme. `base_url_extract_audio` already uses https. A second copy of the same object lives in another file with the same constants. `clearMedia` in `AudioInformationFragment` also hardcodes an http address. All three places need the same scheme switch, or one path keeps talking plain HTTP. Pulling everything into one shared config would be tidier, but here I only change the scheme. I keep host, ports and trailing slashes exactly as they are, including `base_url` having no trailing slash.

The server certificates have to be valid for a bare IP address, since OkHttp will refuse the handshake otherwise. That still needs a look, along with any cleartext entries in the network configuration. A test should assert that every base URL uses https with unchanged ports.